The QuestionActivity test that answers a question wrongly checks the choice buttons by asking Robolectric which drawable resource ID each background was created from. That ties the test to how the activity sets backgrounds, not to what the user sees. If the feedback colours were applied another way, or with a different resource that looks the same, the test would break or mislead. The test should check the colours the buttons actually show: the correct and wrong colours right after the click, and the normal colour again three seconds later.

Right now the `background(View)` helper returns `shadowOf(view.getBackground()).getCreatedFromResId()`. That only works while the activity calls `setBackgroundResource` with exactly those drawables. If it tints the background, swaps in a `ColorStateList`, or builds a drawable in code, the shadow reports no resource ID, or a different one, even though the button looks right. So the test checks how the feedback is produced, not the feedback itself. I want the assertion to be about rendered colour.

My plan is to render each button into an ARGB_8888 bitmap with `view.draw` on a `Canvas`, then sample one pixel. The button text is centred, so I pick a point clear of it: x = 2 at half the height, on the left edge. A pixel at column 0 could land on the rounded corner's anti-aliasing, and the exact centre would hit the glyphs. For the expected value I decode the drawable resource through the application's `Resources` and read pixel (0, 0). This probably depends on these drawables decoding to a flat, single-colour bitmap under Robolectric. If the rounded shapes were layered or had borders, pixel (0, 0) might be transparent corner. That needs a check against the real drawables.

The assertions keep the same shape: after the wrong click, `right` shows the correct colour and `wrong` shows the wrong colour. After `idle(3)` both go back to the normal `rounded_button_ques` colour. The view has to be laid out with a non-zero size, or `Bitmap.createBitmap` fails. I am relying on `open` producing a laid-out activity, which is worth confirming. Only the test file changes, with imports for `BitmapFactory`, `Canvas` and `RuntimeEnvironment`.